Calling the scan-for-slave JS bridge without a scanConfig, or with an empty one, currently crashes inside the permission callback, where the error is not caught. The call should open the scan page without a config instead, the same way the page opens from a list that has none.

Right now the handler reads scanConfig with optString and hands it to JSON.parseObject to get an Operate. It then sets operate.operateStr to the raw text without checking the result. A missing or empty scanConfig makes the parse return null, so that assignment throws. Because this runs inside the permission callback, it sits outside the try in jsToNative, and nothing catches it.

I could reject the call when there is no config, or build an empty Operate. The scan page already opens without a config when it is launched from a list that has none, so I only need to guard the assignment and let a null operate flow on into the ARouter postcard. Whoever reads that value downstream still needs a look to confirm null is handled there. I am also less sure what a non-empty but malformed string does, since the parse may throw rather than return null. A test should call the bridge with scanConfig absent and with it empty, and confirm the scan page opens without a crash.